Choosing parking or bag bills to invoice, and then requesting the invoice, goes through a separate static invoice API, not the app's shared backend client. The Mine-tab invoice flow should load invoiceable bills and obtain the invoice page URL through the shared client, so it behaves like the rest of the app and can be exercised end to end.

The order-choose presenter currently calls static methods on InvoiceRecordApi. It uses getBillRecords and getBagRecords for paging, with a page size of 20, and createInvoice, whose result's getData() is passed to openInvoicePage. Everything else, including the record list presenter, goes through httpHelper. So this screen bypasses the common client, and probably whatever the backend test rule hooks into. I am moving the three calls onto httpHelper: getInvoiceableParkingBills, getInvoiceableBagBills and getInvoiceUrl. These are named for what they return. The alternative is to keep InvoiceRecordApi and point it at the same base, but that leaves two request paths to keep in sync.

The URL response from httpHelper carries the link as a string value, so I read getStringValue() instead of getData(). The empty billNoList early return stays. The record list presenter's call is also renamed to getInvoiceRecords, so the helper names match. A Robolectric test should log in, open the choose list, select bills, and check that the invoice page opens with the returned URL. It should also check that both bill types page correctly.